When reading the currencies fails, the report input pages' currency drop-down (for example because the CommandContext is missing) returns an empty string, so no "currency" form appears on the page. The page's currency scripts expect that form. The picker should always render and list whatever currencies were read before the failure.

Right now generateCurrencySelection leaves iter null unless the whole try block finishes, because iter is only assigned at its end. If anything throws, the catch just prints the stack trace. The null check after it then returns "", so the page gets no currency form and no SELECT. The other report input views behave the same way, and their scripts look the form up by name, so the missing form probably breaks them too.

The smallest fix is to assign iter from currencyMap.keySet() in the catch as well. The form then lists the currencies collected before the failure, and an empty map still gives an empty SELECT. Removing the null check would keep the odd control flow, so I will leave it in as a harmless guard and correct the comments instead. I will make the same edit in each sibling view. A test should force a failure partway through, such as a missing CommandContext, and check that a "currency" form with a possibly empty SELECT is still rendered.